The Handler that DiscoverFragment uses to set up share information is called ShareMessageHandler2. The name is unclear: the "2" gives no hint of what it does or that it is tied to DiscoverFragment. It should be renamed so readers can tell its purpose and owner at a glance.

DiscoverFragment imports unnamed.ShareMessageHandler2 and assigns a new instance to mHandler in its setup, passing itself. The class is a final Handler subclass whose only constructor takes a DiscoverFragment and stores it in a field, so it is bound to this one fragment. The numeric suffix tells a reader nothing, and it probably invites mixing it up with any other share handler that exists. I'll rename it to DiscoverShareMessageHandler, which names both its job and its owner. I won't make it generic, because the constructor takes a DiscoverFragment specifically.

This is a pure rename, and behaviour stays the same. In the handler class I only change the class name and its constructor. In the fragment, the import and the instantiation switch to the new name. The class file moves to match the new name. I still need to search the project for any other references to ShareMessageHandler2, such as other imports, reflection, or proguard rules, so nothing stays pointing at the old name. A successful compile is the main check. Beyond that, a quick look that sharing from the discover page still works is enough.